Several activities use a throwaway local named `str` for quite different things. In the detail screen it holds both the incoming "data" JSON and the share and purchase button labels. The search screen and the order-commit screen do the same. Readers have to work out each time what the string holds. The locals should get names that say what they carry, with no change at all in behaviour.

In the detail activity, `str` first holds the "data" extra from the intent, which is parsed into `wareBean` and then supplies `fanliRate` from `getFcode()`. Later a second `str` holds the "icon" plus two spaces plus label text behind the share button's `SpannableString`. It is then reassigned for the purchase button. The name says nothing in any of these places. I'll call the intent one `dataJson` and the label one `text`. I'll keep a single `text` variable reused for both buttons, the same way `span`, `spanImage` and `drawable` are already reused. That keeps the layout of the method as it is and avoids inventing two names for the same kind of value. The same fix fits the search screen's keyword, renamed `intentKeyword`, and the order-commit notice string, renamed `text`.

This is a rename only. The `TextUtils.isEmpty` guard, the span ranges built from `"icon".length()`, and the null-unsafe `wareBean.getFcode()` call keep exactly their current behaviour. I must make sure every use inside each scope is renamed. In the detail method, the second assignment and its `SpannableString` must both switch to `text`, or the code won't compile. Nothing new needs a test. Existing checks that the share and purchase labels render with their icons, and that the keyword prefills with the cursor at the end, should still pass.